The 白噪音 screen's category pages (the nature grid and the other tabs) are hosted by the activity's fragment manager, not by the 白噪音 fragment itself. So when the user switches to another main tab, such as 木鱼, the nature page keeps its preview running and its tile stays marked. If the 白噪音 fragment's view goes away while its switch request is still in flight, the late answer tries to fill a view that no longer exists. The pages should pause, stop and come back with their parent. A pending answer must not touch a destroyed view.

Today WhiteFragment builds its PageFrTabTool with requireFragmentManager(), which is the activity's manager. Because of that, the ViewPager's page fragments live beside WhiteFragment rather than under it. Their lifecycle follows the activity, not the 白噪音 tab. When another main tab is selected, WhiteFragment pauses but WhiteNatureFragment does not, so a 细雨 preview keeps playing and its tile stays selected. The existing test helper `page` even looks in main.supportFragmentManager, which only works because of this wrong parent. Relax_Fragment probably has the same problem, since its test also finds WhiteNoiseNatureFragment on the activity manager.

The fix is to pass childFragmentManager so the pages nest under the fragment that owns the pager. I'm not keeping the activity manager and forwarding pause calls by hand. That would duplicate lifecycle logic the fragment framework already gives nested fragments. Nesting also means the pages' views are torn down and rebuilt with the parent's view. Relax_Fragment needs the same change, and its pages must show again after another screen replaces it and is popped. Separately, WhiteFragment fires a switch request (`stwich`) whose callback fills the view. I'll cancel it in onDestroyView, since initData asks again when a new view is made. Other places that reach into these pages through the activity manager probably need a look too.

For tests, `page` should search white.childFragmentManager. One test selects the 细雨 tile, then selects main tab 0 and waits for the tile to be deselected, which proves the pause reaches the nested page. Another adds WhiteFragment to a bare AppCompatActivity, destroys the host at once, waits out the request, idles the main looper, and asserts the view is null with nothing thrown. For Relax_Fragment, a test replaces it with another fragment, pops back, and checks that the nature grid lists 雨声, 海浪, 溪流, 鸟鸣 again.